The web view client for the app's WebView is hard to read and risky to edit because it passes raw numbers and strings where Android has named values. Visibility is set with bare 0 and 8. The connectivity check compares the SDK level against a bare 23 and transport types against 0, 1 and 3. The toast length is 1, the retry listener receives an unexplained 0, and intents use the literal "android.intent.action.VIEW". Please make these values self-describing. Behaviour must stay exactly the same, so that future changes to connectivity, error and link handling are easier to review.

Today the client does real work behind opaque literals. The connectivity check only takes the modern path when Build.VERSION.SDK_INT is at least 23. It then looks up the active Network's capabilities and counts the device as connected only if hasTransport returns true for 1, 0 or 3. The comment explains that this means Wi-Fi, cellular and Ethernet and excludes a VPN-only network, but the numbers themselves say nothing. onPageFinished hides progressView with 8 and shows contentView with 0 when showContent is set. The page-started path shows progressView with 0. The error path hides views with 8 and builds a RetryClickListener with a trailing 0. URL handling creates intents from the raw action string and shows a toast with duration 1.

The cause is simply that these values were never written with their framework names, and a reader has to know the constant table by heart. It is easy to flip 0 and 8 or to misremember which transport is 0 and which is 1. The fix is to replace every literal with the platform constant that has the same value. VERSION_CODES.M is 23. TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1 and TRANSPORT_ETHERNET is 3. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW is the same string as the literal. All of these are compile-time constants, so the generated code should be unchanged.

I considered wrapping things in helpers, such as a showView or hideView method or a small connectivity utility. The code suggests it, since the same null-check-then-setVisibility pattern repeats. But helpers would restructure control flow in a change whose whole point is to be trivially verifiable as behaviour-neutral. Keeping each call site in place and swapping only the literal lets a reviewer confirm equivalence line by line. For the transport check I will split the three hasTransport calls across lines so the OR reads clearly, while keeping the order wifi, cellular, ethernet that matches the original 1, 0, 3.

The RetryClickListener argument is the one value without a framework name. Its 0 is a mode selector inside that listener class. I want a named constant on RetryClickListener for the retry mode, so that class needs a look to make sure the constant exists there with value 0 and that its switch still dispatches on it. The same cleanup is probably worth doing in the sibling classes: the chrome client's visibility, background colour, layout params, system UI flags, orientation and request code, and the download listener's SDK checks and permission states. That keeps the codebase consistent rather than half-converted. Any constant referenced across files, such as a request code on MainActivity, has to actually be declared there.

For edge cases, the main risk is picking a constant with the wrong value, for example using View.INVISIBLE (4) instead of GONE. Another risk is confusing LENGTH_LONG with LENGTH_SHORT, which is 0. The SDK comparison must stay a greater-or-equal check against M, so devices on exactly API 23 still take the NetworkCapabilities path. The ERR_BLOCKED_BY_ORB string, the intent:// rewrite and the media extension checks are not numeric codes and stay as they are.

A test should pin the behaviour and not the spelling. With a mocked ConnectivityManager, a network that has only a VPN transport should report not connected. Wi-Fi, cellular and Ethernet should each report connected. After a page finishes, the progress view should be GONE and the content view VISIBLE when showContent is true. After a non-ORB receive error, both views should be GONE and the retry dialog shown. Clicking retry there should trigger the same retry action as before.